The ad listener interface `AdListener2` has an unclear name and is being replaced by `AdEventListener` in the mediation API. The Google app open adapter must accept the new listener so that it still builds and shows ads. Separately, Google rewarded ads currently report an earned reward as the ad being hidden, which is wrong.

Today `GoogleAppOpenAd.show` takes an `AdListener2`. It asks that listener for an activity through `getActivityForAd` and returns quietly if there is none. Otherwise it wraps the listener in a `GoogleFullScreenListener`, and no reward listener is passed for app open. The override has to match the `FullscreenAd.show` signature, and it hands the listener to `GoogleFullScreenListener`'s constructor. Once the API type is renamed, this file no longer compiles unless it uses `AdEventListener` as well. The show flow itself needs no change.

I could leave a typealias for the old name. Instead I am moving every adapter (Google, Yandex, Pangle, AppLovin, IronSource, the banner classes) onto the new name, so that only one name is in use. Whether any alias is still needed for outside callers is a separate question that needs a look. While I am in `GoogleFullScreenListener`, I am also making `onUserEarnedReward` call `onAdRewarded` rather than `onAdHidden`. App open never attaches a reward listener, so that fix should not touch it. Tests should check three things: a Google rewarded ad fires `onAdRewarded` on reward, an app open ad with no activity returns with no callback, and everything compiles against `AdEventListener`.